When a user has clicked on more than one social site, the daily notification does not reflect their interests. Today a site keeps notifications only if every click landed on it, so a user with, say, three Facebook clicks and one Instagram click gets nothing from either site in the weighted selection. The daily pick should come from the notifications of the sites the user has actually used, roughly in proportion to how often each is clicked.

Right now each of x1 through x8 is a site's click count integer-divided by totalFacebookClick. That total appears to be the sum over all sites, so each count is at most the total and each x comes out as 0 or 1. It is 1 only when all clicks are on that one site. Those x values then decide how many shuffled enabled notifications of each site go into dailyNotifications through take(). With mixed clicks every x is 0, and the weighting does nothing. I want each x to be the site's click share scaled by that site's notification list size, so a site gets a number of candidates in proportion to its clicks.

Plain scaled division would still round small shares down to zero. I use ceiling division instead: add totalFacebookClick - 1 before dividing. That way any site with at least one click and a non-empty list keeps at least one entry. A site with zero clicks gives (size·0 + total - 1) / total, which is 0, so it stays excluded. Since the share is at most 1, x never exceeds the list size. take() is probably capped by the count of enabled entries anyway, but I should check that. The else branch is presumably reached only when the total is non-zero, which rules out division by zero; that also needs a check.

A test should click Facebook twice and Instagram once, then assert that getDailyNotification returns a FacebookNotification or an InstagramNotification.